The web landing page activity is hard to read and maintain because its base class, its dialog-listener interface, the dialog type and both dialog callbacks all have short, meaningless names. It should read with descriptive names matching the rest of the gamification screens. Behaviour must stay the same: any dialog result or cancel still closes the page.

Right now WebLandingPage extends uc0 and implements WebViewCallbacks and pf3. It overrides t(dialog: ia2<*, *>, data, tag) and w(dialog: ia2<*, *>), and both just call finish(). Nothing in those names says that one is a dialog result and the other a dialog cancel, or that uc0 is the shared activity base. QuizWebViewActivity and the fragments that use the same types are getting the same renames, so this class has to move with them or it stops compiling. I'm switching the imports to BaseActivity, DialogResultListener and DialogFragmentBase, and renaming the overrides to onDialogResult and onDialogCancel.

The override names have to match the listener interface exactly, or Kotlin will reject the override. One detail: this file used ia2 with star projections, but QuizWebViewActivity already wrote ia2 with no type arguments. I'm using plain DialogFragmentBase here too, and it's worth checking that the type really takes no type parameters. The logic itself doesn't change. A test, or a manual check, should confirm two things: the page still finishes when a dialog returns any result, with any data or tag, and it still finishes when a dialog is cancelled.